In the library, when I move a file to a folder and create a new folder from inside the "Move to folder" dialog, the folder gets created and the file is filed into it, but the move dialog stays open afterwards. I have to dismiss it by hand, and it is unclear whether the move actually happened. Creating a folder from the move dialog should finish the job: the file ends up in the new folder and the dialog closes. This needs a screen-level test so the behaviour does not regress.

In AttachmentsScreen, the new-folder dialog's confirm callback calls viewModel.createFolder(name, newFolderFor), then clears newFolderFor and creatingFolder. That closes the name prompt, and when the prompt was opened from the move flow it passes the file being moved along so it lands in the new folder. But moveFor, the state that keeps the "Move to folder" dialog up, is never cleared. The user goes back to the move dialog even though the move is done. The fix is to also set moveFor to null in that callback.

I also considered closing the move dialog when "New folder" is tapped, before the name prompt opens. That would lose the target if the user cancels the prompt, and they would have to start the move again. Clearing moveFor only on confirm means a cancel still leaves the move dialog there to pick an existing folder. When the prompt is opened from the folders list rather than from a move, moveFor is probably already null, so clearing it again does no harm.

The regression test belongs in ChatScreenTest, which already drives the real activity through the graph. I will rename its doc line to say it covers the library reached from the sidebar too. The test signs in and seeds data through the singleton component's providers. Those are the CloudHistoryRepository, which has to set up encryption first, the ConversationRepository for a "trip" conversation, and the ChatRepository for a user message with a DOC attachment named packing.txt. I cast them from providerI, providerG and providerH. Those names are unclear, so I need to check which provider holds which repository. The seeding runs on Dispatchers.IO, because the stores' work needs the main looper free to turn, and the test waits on the job while idling the rule.

The test then goes through the flow: open Menu, then Library, wait for packing.txt, then tap More actions, Move to folder and New folder. It types "Travel" into the Folder name field and taps Create. The key assertion is that "Move to folder" disappears. After that, opening Folders has to show "1 item", which proves the file really went into the new folder and not just that the dialog closed.